The air quality explanation screen shows each metric level with an intensity icon that is borrowed from a seekbar component. The screen only needs a distinct colour per level, so it should carry plain colours for its levels instead.

Today ExplainedState keeps `levelIcons` as a nullable map from AirQualityMetricLevel to app.ui.compose3.ProductArticleNumberSeekbar.IntensityIcon. That ties this state class to a type nested inside a seekbar component, even though the explanation UI probably only uses it to tint or mark each level. The other per-level maps, `levelLabels` and `ranges`, already hold simple values. I want `levelIcons` to map each level to androidx.compose.ui.graphics.Color, keep it nullable, and leave the field name alone so existing call sites still compile by name. Renaming the field would be cleaner but would touch more code than the type swap.

Whatever builds ExplainedState still needs a look, because it must now produce a colour per level instead of an IntensityIcon. Any composable that reads `levelIcons` has to draw from the colour directly. A test should check that every level the state lists gets a colour entry, and that a null map is still handled.